The track-info dialog for a podcast episode is out of step with the rest of the player. It still fills in genre and comment and uses the item's URI, while the activity now keeps title, artist, album, year, a shoutcast/station slot and a description. The metadata-loaded path should fill that same set the way the load-error path and the live-stream path do. It should show the year in place of the genre and the episode URL as the description, so the dialog reads the same whichever way it opens.

Today the metadata callback implements MetadataCallback and receives a TrackMetadata. It removes dialog 3, calls clearTrackInfo, and sets trackTitle, artist, album and genre. When the metadata is null those fall back to empty strings. It then blanks comment, takes uri from item.getUri(), calls fillTrackInfo, raises trackInfoShown, calls refreshTrackInfo and shows dialog 2. Podcast4736 now holds trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and a showingTrackInfo flag. Its helpers are clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and AudioItem exposes getUrl. So this callback writes to fields the activity no longer uses.

I'll move the callback onto MetadataListener with an AudioMetadata argument and read getYear instead of getGenre. The title, shoutcast and description fields then get the same values the error runnable gives them. I keep this path's own order: remove dialog 3, clear the task, fill the fields, reset the scroll, set the flag, then clearTrackInfoItem just before showDialog(2). The cancel and dismiss listeners clear showingTrackInfo, so setting it before the dialog opens still matters. The shoutcast slot stays empty here because only the stream callback has a station name to put in it. I'll also update the comment about null metadata so it names year, not genre.

Edge cases: null metadata must still leave artist, album and year as empty strings, not null. I'm not sure whether getYear can return null when a tag is missing, so I should check before relying on it. The description takes item.getUrl() in every case. A test should check that null metadata gives empty artist, album, year and shoutcast fields, and that the description equals the item URL. It should also check that dialog 3 is swapped for dialog 2 with showingTrackInfo true, and that the analytics label stays "MediaMetadata".